Several test classes carry their own near-identical copies of helpers that read a TextView's text and fetch the main screen's GoogleMap. The copies drift, and some take the activity as an extra argument. Every job test should share one version, so new tests don't copy them again.

Today JobTest offers login, tap and screen(), but text reading and map access live in the subclasses. RideJobBase has text(int) and map(). StartJobTest has static text(Activity, int) and map(Activity). WalletJobTest and TodayTripsJobTest each have a private text(int). SettingsJobTest casts to EditText instead of TextView. I'll lift text(int) and map() into JobTest, both based on screen(). Keeping them in RideJobBase would not work, because StartJobTest and the others extend JobTest directly. map() asks the MapFragment under R.id.mapView for its map and calls host.settle() so the callback runs before map[0] is read.

Then I delete the local copies and their unused imports, and change StartJobTest's calls to drop the activity argument. SettingsJobTest's fields are probably EditTexts, and EditText extends TextView, so the shared cast still works. If the settle never delivers the callback, map() returns null, so any call site that expects a map needs a look. No new test is needed. The existing ones, StartJobTest's map and driver-drawer assertions in particular, should pass unchanged.